ConsentManager decides what to do with a consent status, and which choices the consent form offers, by switching on enum ordinal numbers instead of the enum constants themselves. That makes the mapping silently depend on declaration order. If someone reorders or inserts a constant in ConsentStatusType or in the consent status enum, the form can offer the wrong options, or ads can be initialized with the wrong personalization, and nothing fails to compile. A comment even warns about this. The behaviour should stay exactly as it is today but be tied to the named constants, so that reordering an enum cannot change it.

Right now there are three switches on `.ordinal()`. In the consent-info listener, 0 shows the form with `loading = true`, 1 saves revoke visibility and initializes ads non-personalized, and 2 does the same with personalized ads. The form-closed listener repeats the 1 and 2 cases without reopening the form. When building the form, ordinals 0 through 5 of `consentOptions.consentType` pick combinations of `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`. The numbers only mean anything if you know the declaration order. The comment above the builder switch admits that reordering the enum changes what the form offers, and the ConsentStatusType javadoc says that showConsentForm switches on the ordinal.

I'll switch directly on the enum values. Java enum switches match by constant, so order stops mattering and a typo fails to compile. I'm keeping the mapping exactly as it is: 0/1/2 become UNKNOWN, NON_PERSONALIZED and PERSONALIZED, and 0–5 become PERSONALIZED_ADS, NON_PERSONALIZED_ADS, BOTH_ADS, PERSONALIZED_OR_AD_FREE, NON_PERSONALIZED_OR_AD_FREE and ALL_OPTIONS. Before committing, I need to confirm that those are the actual declaration orders of both enums. If any name doesn't match its old ordinal position, the behaviour would change. Whatever default branches exist stay as they are.

The builder comment needs rewording so it no longer mentions ordinals, and the ConsentStatusType javadoc needs the same fix. A good test drives each status and each ConsentStatusType value through the switches and checks which initialize flag and which builder options result. Ideally it also checks that the mapping is the same with the enum constants declared in a different order.